When a timed reward round pays out while the user keeps watching one video, the next round does not begin. Today the timer restarts only on a fresh play event. Rounds should continue back to back for as long as the same video keeps playing, so continuous watching keeps earning.

In MainActivity, the callback that receives round data does two things. It stores the new round data in PromptManager, and it shows the floating amount text when showAmount is set and the amount is positive. It never restarts the countdown. The timer probably starts only from a video state change to playing. Once a round is paid mid-video, no new playing event arrives, so the next round stalls until the user pauses and resumes. I want the next round to start right after a paid round, but only if a video is actually playing. Checking Jzvd.CURRENT_JZVD for null and comparing its state with Jzvd.STATE_PLAYING covers that. Hooking this into the player listener instead would miss the case where state does not change. I gate it on showAmount so it fires only after a payout.

The edge case is the egg state after the last round. I still need to check that startTimer does nothing while the egg is waiting, because the test expects progressRunning to stay false there. PromptView.setProgress should also drive timerRing, so the ring visibly fills. The test should start playback once and then step through the rounds. In each round it should assert the ring sits near 180 degrees halfway through, and that the round advances without any pause and replay.